The static field on BaseApplication that records which screen a back press or exit returns to is named versionCode. That name reads like the app's build version and misleads anyone touching the navigation code. It should be renamed to describe what it does, with no change in behaviour.

In MineFragment, the bank, recharge and withdraw entries set BaseApplication.versionCode to 4 before starting their screens. MyBankActivity, RechargeActivity, WithdrawActivity and WithdrawResultActivity switch on that value to pick a destination: 1 is the personal centre, 3 invest, 4 main, 5 assets, and -1 just finishes. Each of them then resets it to -1. None of this relates to a version, yet the name invites confusion with the package's real version code. I'll rename the field to returnRoute. A new holder class or an intent extra would also work, but this is meant to be a pure rename, so the semantics and the -1 default stay exactly as they are.

Every reader and writer has to move together. That means the three assignments in this fragment, the switches, resets and log lines in the four activities, and the Javadoc and comments that mention the old name. The tests (ShellTest, MoneyTest, MoneyRulesTest) also set and assert the field, so they get the new name too. The tests should still check that the fragment leaves 4 behind, that a back press routes by the code and then resets it to -1, and that a second press finishes the activity.